The alarm tests still expect English text ("Alarm deleted", "Stop", "Snooze"), but the app now shows German labels on the delete-confirmation dialog and on the ringing screen. The tests should check for the German wording the user actually sees, so that they pass again and catch real regressions.

AlarmJobTest checks literal strings in two places. One is the AlarmDialogFragment message, read from R.id.custom_dialog_message. The other is the list of texts collected from the ringing activity's decor view. Both expect English. The app's visible strings are probably now German, and the PodcastJobTest expectations move the same way ("3 Folgen", "Folge 3 von 3"), so these assertions should expect "Alarm gelöscht", "Stopp" and "Schlummern". I could look the values up with getString, as the new AccountJobTest case does with R.string.channel_favorited. But I don't know the resource names for these labels, and literals also pin down the exact wording shown on screen. So I'll keep the literals and only change their values.

Everything else in these tests stays as it is. That includes the luminance check on the message colour, the screenshots, and the snooze click on snooze_button_alarm_preview. The seen.toString() failure message will show the actual texts if a label differs. I still need to confirm that the German resources really use "Stopp" and "Schlummern" and not some other wording.